The map screen class carries several redundant casts. Examples are an Integer cast on the result of extras.getInt, a Course2 cast on the result of dataManager.getCourse and on the course adapter's getItem, and a Course2Station cast on items taken from testRunStationList. These clutter the code and draw "unnecessary cast" warnings. Remove them without changing behaviour, as part of the same cleanup across the other overlay and adapter classes.

In this class, extras.getInt("courseId") already returns an int. Wrapping it in an Integer cast only boxes the value and then unboxes it into courseid. The other casts are on values whose declared type already matches the target, so they add nothing. That holds for the result of dataManager.getCourse, for tmpAdapter.getItem(item) before getCourseid(), and for testRunStationList.get(i) in the test-run loop. This probably relies on getCourse returning Course2, on tmpAdapter being a generic adapter of Course2, and on testRunStationList being typed as a list of Course2Station. I still need to check those declarations, because if any of them is raw or typed more broadly, dropping the cast breaks compilation.

I am only removing casts and not retyping any fields or methods, so the runtime behaviour stays the same. A missing courseId key still reads as 0. Missing extras still throw. A missing course still fails when getBusno() is called. The same kind of cleanup goes into the circle overlay's drawCircle call, which passes the center's x and y directly, and into the BusTimeArrayAdapter iterator. No new test is needed. The check is that the project compiles cleanly and the map screen still shows the bus number and the stations as before.